Tests that need to read and dismiss an error dialog each carry their own timer loop that searches the shells, collects label text and closes the dialog. The copies differ: some catch any visible child shell, some look the dialog up by title once, and one records only the title. The test suite should have one dependable way to close the next dialog with a given title and capture what it said.

In this MainWindowTest case, the import-failure test schedules a Display timer every 100 ms. The timer walks maker.shell.getShells(), takes the first visible child shell whatever it is, appends the text of every Label in it, and closes it. It would just as easily grab an unrelated dialog. The fixture already has answerNext and answerNextInput, which poll the display's shells in the same way. So I am pulling that polling into a shared whenShown helper that takes a predicate. On top of it I am adding closeNext(title), which matches a visible dialog by title, collects its labels into the returned StringBuilder and closes it. Here the title is maker.appName, which is probably the title used on the import-failed message box.

Once the test calls closeNext, it no longer uses Display or Label, so those imports go. The assertion stays the same. The captured text must equal the "effectmaker.importfailed" message plus the bad path, which pins down that the label text is collected before the dialog is closed. AppletEditorTest and EffectsTabTest move to the same helper. EffectsTabTest now checks the message body instead of only the title.